The price-trend list content refers to the screen state by its binary-style name, DynamicPriceTrendDetails$ScreenState. That name does not match how the rest of the code refers to nested types. It also passes the skip-check arguments to composer.shouldExecute in the wrong order: the mask value first and the "did anything change" condition second. The nested state type should be referenced through its outer class, the same way sibling screens are being updated. The skip check should also match the expected parameter order so that the file reads correctly and compiles against the current Composer API.

ElectricityPriceListContent keeps a DynamicPriceTrendDetails$ScreenState field and takes one in its constructor. It imports that dollar-named type directly, and it declares a local of the same type inside invoke. The dollar form is how the JVM names a nested class, but source code should name it as DynamicPriceTrendDetails.ScreenState. So I import the outer DynamicPriceTrendDetails and qualify ScreenState through it at all three sites: the field, the constructor parameter and the local. The other screens get the same treatment, for example CircuitRoomInfluence.ScreenState and ReferenceRooms.ScreenState, so doing it here keeps things consistent. An alias import would leave this file different from the others, so I don't use one.

The skip check currently calls composer.shouldExecute(intValue & 0x1, (intValue & 0x13) != 0x12). Elsewhere, for example in CircuitItemsLambda and ReferenceRoomsScaffold, the call is written with the boolean "parameters changed" condition first and the int bit second. I swap the two arguments to match. The first is a boolean and the second an int, so the current order probably does not type-check against that signature at all. The masks themselves stay as they are, 0x13 compared against 0x12 plus bit 0x1. Only the argument positions move. The padding, testTag and the changed/changedInstance tracking of screenState and items are left alone.

I still need to check that no other file in this package refers to DynamicPriceTrendDetails$ScreenState. If one does, it needs the same rename, or the type references will disagree. For testing, the file should compile. A composition test should confirm that the list tagged electricityPriceContentList still renders and recomposes when screenState or items change. It should also confirm that the body is skipped when the flags say nothing relevant changed.